The login fragments' close and cancel buttons each report cancellation with a bare literal 20002 passed to the login failure callback. The user-cancel code should come from one shared definition, so every dialog reports the same value and it can be changed or looked up in one place.

Today the CitationLoginFragment close button (delete_bt) calls KyLoginCallBackUtils.onLoginFailure(20002, ...) with the ky_user_cancel string, then dismisses the dialog. The same literal is repeated in the account login, register, find-password and login-upgrade fragments. A typo or an edit in one of them would quietly make a game see a different cancel code depending on which dialog the player closed. I want a single named constant on KySdkResponse, the global response class. That is where an SDK-facing code belongs, so integrators can probably compare against it too. Another option is a private constant per fragment, but that keeps the duplication.

In this fragment I add the import, swap the literal for KySdkResponse.KY_LOGIN_USER_CANCEL_CODE, and reword the comment so it no longer cites the number. The double-click guard and the order of failure-then-dismiss stay as they are. The constant must equal 20002, otherwise existing callers break. A test should close each dialog and assert the callback receives exactly that code once.